When loading purchased courses fails, the list screen stays stuck. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed request should end whichever loading state is active and show the error. Pending requests should also stop when the screen goes away.

Right now the observer's onError in CourseBuyPresenterImpl is empty. A network or parse failure does nothing, so the recycler's refresh or load-more indicator never resets and nothing is reported. The fix is to handle it inside ifViewAttached, branching on isRefrsh. A refresh calls the view's refreshComplete, otherwise loadMoreComplete, and in both cases showError gets e.getMessage(). CouseBuyView only has loadMoreComplete today, so I need to add refreshComplete to the interface and implement it in CouseBuyFragment by delegating to mRecyclerView.refreshComplete(). The Throwable has to become final so the anonymous ViewAction can capture it. Using ifViewAttached means an error that arrives after the view detaches is simply skipped.

Observers already go into mCompositeDisposable, but nothing clears it. I'll override destroy to clear the composite before calling super.destroy(), so in-flight requests are dropped with the presenter. I'm choosing clear over dispose so the container stays usable. A test should check that an error during a refresh calls refreshComplete and showError, that an error during load-more calls loadMoreComplete and showError, and that nothing reaches the view after destroy.